The composable wrapper classes have placeholder parameter names like z, i, obj and obj2. So their constructors and invoke methods don't say which argument is the flag, the callback or the changed mask. Rename them to descriptive names so readers can match arguments to fields without tracing the assignments.

ClickableComposable stores a boolean value, a Function0 callback and an int changed mask. Its constructor takes them as z, function0 and i. invoke takes obj and obj2, casts the first to Composer and calls intValue on the second. The result is discarded. It then computes flags from this.changed | 1 and replays showBaseAgreement. Nothing here is wrong at runtime. It is just opaque, and the sibling classes have the same problem. In TextFieldComposable the mask comes first and two Strings sit side by side, so a swapped label and value would still compile.

I'm renaming the parameters to match their fields (value, callback, changed) and the invoke parameters to composerArg and changedArg. This is purely a naming change: the field assignments, the casts, the discarded intValue call and the flag computation stay as they are. I'm applying the same treatment to TextComposable, CountLabelComposable, VisibilityComposable and TextFieldComposable. For the unused int parameters there, I'm naming the int changed even though it isn't stored. Behaviour shouldn't change, so existing tests should still pass. A useful check is that each constructor still maps its arguments to the matching fields.